The "more dance" list screen no longer fits the shared list widgets that the sibling screens (collected dances, bought music) are moving to. It uses the old music-list adapter and implements the refresh layout's callbacks under short, unclear names such as `i`, `b`, `c` and `l()`. I want this screen on the same recommend-style adapter and on the refresh layout's descriptive delegate API. Play-all, download, item play, per-item menu and paged loading-more must all keep working. Then the list screens behave and read the same way and build against one set of components.

Right now `MoreDanceFragment` builds a `MusicListAdapter<BaseMusic>` over `musicList`, turns its header and footer off, and wires four callbacks. Play-all posts the playlist events. Download opens the download screen. An item click plays that position. A long-click opens the music popup. The fragment implements `BGARefreshLayout.i` and overrides `b(...)` and `c(...)`. It calls `bga_music_list.l()` to finish loading-more in three places: after a load error, after appending a page, and when a load-more request is refused. What these short names mean is unclear from the names alone. That is why the code is hard to follow and why it drifts from the sibling fragments.

`CollectDanceFragment` and `BoughtMusicListFragment` are being moved onto `RecommendAdapter` and `BGARefreshLayout.BGARefreshLayoutDelegate`, so this fragment should match them. I will switch the adapter type and its construction to `RecommendAdapter<>(getActivity(), musicList)`. The interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` as the overrides. Every `l()` call becomes `endLoadingMore()`. The loading-more logic itself stays as it is. It still requests the next page only when `loading` is false and `currentPage` differs from `previousPage`. Otherwise it ends loading-more at once, and it still returns false. The begin-refreshing override stays empty because pull-down refresh is disabled.

The listener mapping needs the most care, because the two adapters name their hooks differently. `BoughtMusicListFragment` shows that the new adapter's parameterless `OnMoreClickListener` is what stands in for play-all. Its `OnHeaderClickListener` takes the download role, and its `OnItemMoreClickListener(position)` opens the per-item menu. I will follow that same mapping here rather than invent my own, so all three screens agree. One real change is that the popup now opens from an item's more control and not from a long-press. I accept that, since the other screens already work that way with this adapter.

The refresh view holder setters also change. `setLoadingImageRes` becomes `setLoadingMoreImageRes` and `setProgressRes` becomes `setRefreshingImageRes`. The same resource ids are passed, 2131231261 and 2131231272, and `setBackgroundRes(2131230830)` stays as it is. I still need to confirm that these setters map to the same visual slots as before, so the loading-more spinner does not end up in the refreshing position.

Other things I need to check: `RecommendAdapter` must support `setHeaderEnabled(false)` and `setFooterEnabled(false)`, since this fragment still calls both. `BoughtMusicListFragment` uses `setFooterView`, so I should check whether the enable flags exist with these names. The `setupBottomView()` path also needs a look, because it probably attaches `bottomView` to the adapter, and that call may have been renamed too. Other implementers of the old delegate, and other `l()` callers, probably need the same renames, but those are outside this file.

A test should cover the following. A load-more trigger while `loading` is true, or when the two page values are equal, calls `endLoadingMore()` and makes no request. Otherwise it sets the bottom view to loading and requests the next page. Both the error path and the append path end loading-more. On the adapter side, an item click should play the right position and an item-more click should show the popup for that position. The more click should post the playlist events, and the header click should open the download screen.